On any activity extending BaseActivity, getRightImageView() returns whatever right-hand toolbar image was added most recently anywhere in the app. That image can belong to another screen's toolbar. Each page should get back only the image it added itself, or null if it never added one. A finished page should also stop being referenced as the current right image once it is destroyed.

Right now addToolbarRightImageView configures ToolbarViews.rightImageView, and getRightImageView simply returns that same field. The comment on the getter even warns that it may belong to another page's toolbar. ToolbarViews looks like a shared holder, probably static, so when a second activity adds its own right image, the first activity's getter starts handing back the second page's view. After that page is destroyed, the holder still points at its view, which keeps a dead page's view reachable.

My plan is to keep a per-instance reference in BaseActivity, assigned right after the listener is set in addToolbarRightImageView, and have the getter return it. Rewriting ToolbarViews into something non-shared would touch other callers that may depend on it, so I leave that alone. In onDestroy, I clear ToolbarViews.rightImageView only if it is still this page's view. An identity check keeps a later page's image intact when an earlier page finishes. A test should cover two activities that both add right images: each getter returns its own view, a page that never added one gets null, and destroying the first page leaves the shared field pointing at the second page's view.